When two different sellers each send a first message, each gets its own chat notification. But tapping one of them can open the other seller's chat, because the two taps are not kept apart. Each notification should open the chat it belongs to, so a user is never sent to the wrong conversation.

In MessageNotifier, the notify path works out the category from the message's JID. It then calls buildNotification before it looks up or assigns the notification id. For a category it has not seen yet, the old comment says buildNotification falls back to 0 as the PendingIntent request code. So every new category's first notification gets the same request code. Android probably treats those PendingIntents as one and the same, so a later one replaces the earlier one's intent, and both notifications open the latest chat. The fix is to move the buildNotification call to after the notificationIds lookup or the counter-based assignment. That way each category's own id becomes its request code. I prefer this to making up a separate request code scheme, because the per-category id already exists and is unique. I still need to check that buildNotification really reads that id.

In ChatJobsTest I'll pin this down. The first seller speaks, then a second login as seller2 speaks, and the test asserts that two chats exist. Then it gathers the request codes of all posted notifications' contentIntents through the shadow NotificationManager and expects two distinct values. The test puts back the original seller connection in a finally block.